With the native engine, the video is not kept at its own aspect ratio. Its frame is a plain container, so the picture stretches or fills the wrong shape when the video's proportions differ from the screen. The video area should keep the video's aspect ratio, as the other engine's player view already does, so that the picture is never distorted. The player binding's name for the seek thumbnail preview and the accessor for it also need to be brought in line with how the rest of the player code refers to it.

PlayerBinding holds typed references to the player layout's views. Today playerContainer is typed as a plain FrameLayout. A FrameLayout has no notion of aspect ratio, so when the native engine renders into textureView, nothing makes the frame match the video's proportions. The binding also has no reference to the cover_player_container view. Code that wants to resize the video area from the video size therefore has nothing suitable to call. I will change playerContainer to androidx.media3.ui.AspectRatioFrameLayout and add a second AspectRatioFrameLayout field bound to R.id.cover_player_container. Engine code can then set the aspect ratio once the video dimensions are known. Reusing media3's layout fits because PlayerView already comes from that library, and it avoids writing my own measuring code.

The main risk is the layout XML. Once the field types are narrowed, the views behind those ids must really be AspectRatioFrameLayout, or inflating the binding throws a ClassCastException at runtime. That applies to cover_player_container and to whichever id playerContainer is bound to. Both layout definitions still need a look, including any variants for other configurations. Whatever sets the ratio also has to handle a zero or unknown video height before the first frame arrives, probably by leaving the ratio unset.

I am also renaming the seek preview members. The field becomes videoShotPreview, matching the R.id.video_shot_preview id it is bound to, and the accessor becomes getSeekPreview. Every caller of the old seekPreview field and the old getVideoShotPreview method has to be updated in the same pass. A test should inflate the binding and confirm it does not throw. It should also check that getSeekPreview returns the view with id video_shot_preview. Finally, when a non-square video size is reported, the frame should take on that video's aspect ratio.